The book detail screen's view model no longer builds against the classes it calls. Several call sites use member and parameter names that the controller, preferences manager, favorite request model, API manager, user-list fragments and list item classes do not accept. Examples are the controller's item count and sticky header item, the stored profile, the favorite target's type field, and the header item's expand flag. Sibling view models for episode detail, genre content and production content have the same mismatch. I want this screen compiling again with unchanged behaviour, so the app builds and the detail screen works as before.

This view model talks to many collaborators. It checks whether the list controller is empty before loading, and it reads the sticky header item to update the favorite-scene count. It reads the stored profile to open profile editing when a paid member has no name. It builds favorite delete and register requests, and it opens the contents user list and the like user list. It also copies header items to toggle the description. Each of these calls uses a name that probably no longer matches the declaration it targets. Today the code refers to `controller.itemCount`, `controller.stickyHeaderItem`, `SharedPreferencesManager.myProfile`, and the named argument `favoriteType` on several constructors and factories. It also refers to `isDescriptionOpen` on the header item copy and `favoriteSceneTitle` on the sticky header item.

The cause is a mismatch in the shape of the API, not in its logic. The controller exposes `getItemCount()` and `getStickyHeaderItem()` as functions, and the profile is read through `getMyProfile()`. The named parameters are named after what they actually carry. The favorite target and the register call take `id` and `type`. The contents user list takes `hierarchyType`, which fits since the value passed is `HierarchyType.EPISODE.ordinal`. The like user list takes `articleType`, which fits the `ArticleType` value. The header item's flag is `isExpand`, and the sticky header's label is `rightTabTitle`. The old `favoriteType` label on the user-list factories was misleading, because those values were never favorite types.

I update the call sites here instead of adding compatibility aliases on the other side. Aliases would keep two names for the same thing and hide the better naming. The sibling view models for episode detail, genre content and production content are being fixed the same way. Some of those calls go in the other direction, where `isAmazonDevice`, `isShowBottomNavigationView` and `listener` become property access. So the rule is simply to follow each declaration's real form, not to convert everything one way. In this file every fix is a direct rename or an accessor change, and I pass the same values as before.

I need to keep the behaviour intact. The empty-controller guard in `load` must still return early when items exist, and `isInitialAdd` must still mean an empty controller. The sticky header update after deleting a scene must still copy the item with `favoriteSceneCount = result.totalNumber`. The page-scene deletion still passes `contentType = null`. The episode favorite still passes `FavoriteType.EPISODE.ordinal` and `ContentType.BOOK.ordinal`, now under `type`. The description open and close handlers still build a copy and swap it in through `controller.changeItem`. None of the values or orderings change, only the names.

Other files probably need the same attention, such as any remaining callers of the user-list factories or of `requestRegistFavorite` with the old parameter names. A project-wide build is the quickest way to find them. I also want to confirm that the item layouts bind to the renamed expand flag and the right tab title, and not to the old property names. That still needs a look.

For tests, the main check is that the module compiles. Beyond that, a view model test should pin down that `load` does nothing when the controller already has items. It should also check that opening the description replaces the header with a copy whose expand flag is true, and closing it sets the flag to false. Deleting a favorite scene should update the sticky header's count to the returned total. Building the episode favorite request should carry the episode id, the episode favorite type and the book content type.